Under Robolectric, every test gets a new application but keeps the static fields left by the previous test. The test-only reset that simulates a fresh app process clears the app's own singletons but not WorkManager's or AndroidX Startup's. Each test should start with those cleared too, so work and initializers never reach a dead application.

AppProcess is the test helper that stands in for a new process. Right now it empties the app's singletons and static flags, such as the WeatherHttpClient fields and AppOpenManager.isShowingAd. It also clears LocalBroadcastManager's mInstance, and then it installs the manifest's content providers. The library singletons that hold a Context are left alone. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. So after the first test, WorkManager probably stays bound to an application that Robolectric has already thrown away. AppInitializer probably remembers the initializers it already ran, so the next test does not run them again against its new application.

I will null all three fields with the same reflective set helper, before installProviders runs. Because they are cleared first, the providers that installProviders creates probably start AndroidX Startup and WorkManager again for the new application. That order matters. I also widen the class comment so it covers library singletons as well as the app's. The fix needs exact private field names, so a library upgrade that renames them would break it, and that is worth a check. A test should run two tests in a row that both schedule work and confirm that WorkManager.getInstance returns an instance tied to the current application.